In the tweet list, when the server returns no page token on the last page, the next load-more acts like a refresh and clears the list. The user loses what they scrolled through. A missing token should be treated as the end of the list, with no further loading.

After a page arrives, the code appends bean.list to tweets and stores bean.pageToken, turning a null token into an empty string. The existing comment says the next load-more with an empty token behaves like a refresh and clears the list. Only an empty bean.list currently calls setNoMoreData(true) on the SmartRefreshLayout. So a final page that has items but no token leaves load-more enabled, and the next pull wipes the list. I could special-case an empty token in the load-more path instead. But a missing token really does mean there are no more pages, so the simplest and most faithful fix is to treat it as end-of-list.

I'll extend the condition to bean.list.isEmpty() || pageToken.isEmpty() and update the comments. setNoMoreData(false) still runs on each arriving page, so a later refresh re-enables loading. A test should check that a non-empty page with a null token sets no-more-data and keeps the items. It should also check that a page with a token leaves loading enabled.